The Robolectric test host's simulated phone lacks the permissions a real install grants at install time: network access, network-state queries and wake locks. New activity and fragment tests use this phone setup, so it should carry those permissions and behave like a real device.

TestHost.phone currently gives the device three things: an ANDROID_ID through Settings.Secure, a SIM country through the shadow TelephonyManager, and a connected or disconnected network through the ConnectivityManager. It grants no permissions at all. The new VerifyActivityTest and SettingsFragmentTest both call phone before launching screens. The app code those screens reach probably checks or uses INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, and in Robolectric these are not granted unless the test grants them.

I'll grant exactly those three on the application's shadow inside phone. Every test that models a phone then gets them, and no test file has to repeat the grant. I'll keep the list to the permissions a real install grants at install time. Dangerous permissions should still be granted explicitly by the test that needs them, so tests of denial paths keep working. I'll update the javadoc to say this. A test should confirm that, after phone runs, checkSelfPermission reports these permissions as granted.